On the system configuration screen, unticking "never display" in the friends-location plugin dialog does not stick, because the preference is never saved. Also, enabling debug mode shows the DB manager button, but only makes it visible instead of making it fully usable. Both should work as expected.

In performUntickCheckbox, the code calls editor.putBoolean to set GET_FRIENDS_LOCATION_PLUGIN_DIALOG_NEVER_DISPLAY to false, but it never commits the editor. A SharedPreferences editor writes nothing until apply or commit runs, so the dialog's "never display" state stays as it was. I will call editor.apply() right after putBoolean. I prefer apply to commit because it writes asynchronously and this runs on the UI thread. The tick path probably needs the same check.

In the debug toggle, turning debug on, apart from showing a toast, only calls openDbManagerButton.setVisibility(View.VISIBLE). I will call setupDbManagerButton() instead. I expect it to do the visibility change plus whatever wiring the button needs, so the setup lives in one place and is not repeated here. I still need to confirm that helper sets VISIBLE when debug is on and attaches the click handler.

Tests should check two things. After unticking, reading the preference back gives false. After enabling debug, the button is visible and actually opens the manager.